Text stickers are measured and rendered incorrectly in three situations. First, when lines have different left ink offsets, the combined width comes out wrong and glyphs can be clipped. Second, when a line spacing multiplier other than 1 is used, the text bounds height ignores it, so multi-line stickers are cut off or have extra space. Third, a rotated sticker that is scaled up or down does not reliably get re-rendered, because the scale-change check misjudges the scale, which leaves blurry or stale bitmaps. All three should measure and re-render correctly.

In the per-line measuring loop, the current code clamps each line's left offset relative to `minLeft` at zero and then ratchets `minLeft` upward with `Math.max`. When a later line's ink starts further left than the first line's, the negative shift is thrown away, and `maxRight` no longer reflects the true extent. I want to keep `minLeft` anchored to the first line and use the signed difference `lineBounds[i].left - minLeft`, so `maxRight` accounts for shifts in both directions. Removing the update of `minLeft` keeps every line measured against the same reference.

In `measureAllLines`, the bottom is `maxHeight * N - bottomOffset`, which treats every line as exactly one font height apart. If the renderer advances by `maxHeight * textStyle.getLineSpacingMultiplier()` between lines (I should confirm that in the drawing code), the height should be one full line plus N - 1 spaced steps: `maxHeight * multiplier * (N - 1) + maxHeight - bottomOffset`. For N = 1 this gives the same result as before, and with a multiplier of 1 it matches the old formula for any N. The Javadoc needs rewording to match.

The re-render threshold compares `MA[0]` and `MB[0]`, the raw x-scale entries of the matrices. Under rotation these equal scale·cos θ, so at 90° they approach zero. The ratio then blows up or divides by zero, and rotation alone can look like scaling. Using `hypot(M[0], M[3])` gives the true x scale whatever the rotation, and it is non-negative, so the `abs` calls on the denominator are no longer needed. Tests should cover these cases: lines whose left ink offsets differ, a spacing multiplier of 1.5 with three lines, and a 90° rotation that is then scaled by 2x and must trigger a redraw.